The splash screen code is harder to read than it should be. The screen aspect ratio that picks the splash image is held in a one-letter variable, so the threshold checks are cryptic. The shared preferences for the first-launch flag are opened with a bare 0 rather than the named mode. The parameter names of the empty getDataSuccess callback appear to be in the wrong order for how the result and API path arrive, which could mislead anyone who fills it in. I want these made clear, with no change to which image is shown or how the first-launch flag behaves.

Today the activity divides screen height by width with StringUtils.mathDiv, stores the result in c, logs it, and walks a chain of comparisons to choose splash_1 through splash_5. Every condition and the comment above it refer to c, so the meaning is only clear from that comment. I'll rename it to aspectRatio everywhere it is used: the comment, the log call and each condition. The thresholds and the order of the branches stay exactly as they are. Per the comment, 2160/1080 = 2.0 still lands in splash_4 and 1600/1080 ≈ 1.48 still lands in splash_1. This is the same kind of naming cleanup being done in the guide and search screens, where single-letter or numbered locals are getting descriptive names.

In openInstallGetWakeUp, getSharedPreferences is called with the literal 0. MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The file name "openinstalldemo" and the needInstall logic stay the same: it defaults to true, and false is written once on the first launch.

The getDataSuccess override currently names its parameters (api, result). I suspect the view interface and the presenter deliver the response body first and the request path second, which would make the current names backwards. I still need to check the interface declaration and the presenter's call site to confirm the order before I swap them. Because Java matches overrides by type and position, and both parameters are Strings, renaming them cannot break the override. The method body is empty, so nothing reads them yet. The fix mainly stops a future implementer from treating the path as the payload.

A test, or at least a manual check, should confirm two things. First, the same splash drawable is chosen for a few known screen sizes, including the two examples in the comment. Second, the needInstall flag flips to false after the first launch and stays false afterwards.